The bookkeeping pages break on bad input and drift in their totals. If a user types something that is not a number into an expense field, such as a lone ".", the save button throws instead of quietly refusing. Nothing gets written, but the app should handle this cleanly and leave the stored total untouched. Adding decimal amounts also builds up floating-point noise in the saved running total, so 0.1 plus 0.2 is stored as something other than "0.3". Totals should stay at whole cents and unparseable input should be rejected. Income has the same problem and should behave the same way.

Today collectInputs in the expenses fragment reads six edit texts. If all six are empty it returns false. Otherwise it treats each empty field as 0 and feeds each non-empty one straight to Double.parseDouble. When a field holds text parseDouble cannot read, a lone "." being the easy case from a decimal keypad, NumberFormatException is thrown from inside the click handler. Nothing is stored, because the throw happens before the SpUtils write, but the exception escapes the handler and the user gets no clean refusal.

The second problem is in the save path. The new total is the previous EXPENSES_MONEY string parsed as a double, or 0 when it is missing or empty, plus totalExpense. That sum goes through String.valueOf unrounded. Binary doubles cannot represent most decimal fractions, so 0.1 + 0.2 comes out as 0.30000000000000004. That string is persisted and read back for the next save, so the noise carries into every later total and shows up on whatever screen displays it.

For parsing, I'm wrapping all six parse branches in one try and having the catch return false. That is the narrowest change that turns "throws" into "not accepted". The caller already treats a false result as "don't save", so no new path is needed. I considered validating each string beforehand, with a regex or an input filter, but then I would be guessing the grammar parseDouble accepts. Letting parseDouble decide and catching its exception keeps the two in agreement. One catch around the whole block is enough, since any single bad field should reject the whole save. The fields assigned before the failing one are left partly updated, but nothing reads them on a false return. The method's comment needs to say it now also returns false for a non-number, and the inline note should no longer say the entry throws.

For rounding, I'm taking the stored sum times 100, passing it through Math.round and dividing by 100.0 before writing. Switching to BigDecimal would be more exact, but the fields and the stored format are already doubles as strings. Rounding to cents keeps the "120.0"-style output and the existing read side unchanged. The rounding applies to the cumulative sum, because that is what gets persisted and re-read. Cents is the obvious precision for money. Inputs with more than two decimal places will now be rounded at save time, which I think is acceptable for a ledger.

The income fragment has the identical structure and gets the same treatment: try/catch around its six parses, and the running-total write rounded to cents. On that page the per-save totalIncome also appears in the success toast, so I'm rounding it too, otherwise the toast would show the drift. The expenses save still posts SaveMoneyEvent after the write, and the write must still come first because the home fragment re-reads EXPENSES_MONEY when it handles the event.

The tests should pin down rejection first. With a stored total already in place, putting "." in the first input and pressing save must leave the stored string exactly as it was: "50.0" for income and "100.0" for expenses in the existing setup. The test should then clear the field so the later assertions behave as before. A rounding case such as 0.1 plus 0.2 storing "0.3" would be worth adding as well.